The message content adapter is out of step with the composer now that the MMS model lives in the shared com.android.mms.model package. The adapter still depends on the old conversations-side attachment model. It assumes getSupportedMediaItems hands back an ArrayList, and it asks the composer to delete media by position. The composer now deals in a general list of MediaModel and removes a specific media object. Update the adapter so it builds against the shared model again, and so deleting an attachment from the list still removes the item the user picked.

Right now the adapter imports AttachmentModel from the conversations model package. It stores the result of mComposer.getSupportedMediaItems() in an ArrayList<MediaModel> in two places, in the content lookup and in getItemType. When a slideshow item is deleted, it calls mComposer.deleteMedia(index) with the adapter position. The slideshow and slide models are now AbstractList-based classes in com.android.mms.model. The composer probably exposes a List rather than a concrete ArrayList, and takes the MediaModel itself to delete. So I switch the import to com.android.mms.model.AttachmentModel and declare the local lists as List<MediaModel>. That works whatever list type the composer returns.

For deletion I resolve the position to the media object through getSupportedMediaItems().get(index) and pass that object along. The adapter's positions come from that same supported-items list, in both getView's lookup and getItemType. Resolving against it means the removed object is the one the row showed. Counting into the raw slideshow would not guarantee that. One edge case: the guard still checks index against mComposer.getSlideshow().size(), not against the supported list's size. If that list is ever shorter than the slideshow, get(index) would throw. I still need to check how getSupportedMediaItems filters before relying on the guard.

Tests should cover these points. Deleting at a given position removes exactly the media shown at that position. Notification and the onContentDeleted callback still fire. getItemType and the content lookup behave the same when the composer returns any List implementation.